The topic-list adapter binds rows through single-letter methods on the recycler base adapter and its holder, such as a(...), b(...) and c(...). Nobody reading it can tell which call sets text, which toggles visibility, which fetches a view and which wires a click. The adapters built on that base, this one included, should use readable names for the same operations, with no change in what any row shows or does.

Right now MoreTopicsAdapter overrides a(int, ClubBean) to return item_more_topics and a(holder, ClubBean, position) to bind the row. Inside the bind, holder.a sets the club name, holder.c fetches the avatar ImageView, holder.b hides iv_check, and another holder.a overload attaches a click listener to ll_item that calls itemClickListener.a(v, position). Two different operations share the name a, and only the argument types tell them apart, which is the main source of confusion. The fix I want is a rename, not a new wrapper. Adding a helper layer over the holder would leave the cryptic names in the base class and double the surface. So the overrides become getItemViewLayoutId and convert, and the holder calls become setText, getView, setVisible and setOnClickListener. The listener call becomes onItemClick, which matches the name NewsAdapter2 already uses for its own listener.

The base class d, the holder c_2 and this adapter's item-click listener interface have to carry the new names. Otherwise these overrides stop compiling, because each carries @Override. NewsAdapter2, EngineerAdapter and ClubListAdapter get the same rename, and in EngineerAdapter the holder field a becomes itemView. Every other subclass of d and every implementer of the listener still needs a check, because a missed @Override would now fail at build time. Behaviour must stay identical. A test should confirm that a bound row shows the club name, that iv_check is hidden on every bind, and that tapping ll_item reports the right position.